PreferenceView reads its custom XML attributes by fixed positions (0 through 4) in the SettingPreference styleable. If those attributes are reordered or a new one is added, the view quietly reads the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor gets the key, title and default with typed.getString(0), (1) and (2), and the entries and entry values with typed.getTextArray(3) and (4). A comment explains the order these numbers assume. The numbers only work while the attribute order in the SettingPreference declaration stays the same. The build already generates named index constants for each styleable attribute, such as R.styleable.SettingPreference_prefKey, _prefTitle, _prefDefault, _prefEntries and _prefEntryValues. I'll use those and drop the ordering comment, since it no longer needs to hold. Keeping the numbers and making the comment stricter would still break silently on the next reorder.

Nothing else about behavior changes. The try/finally with recycle() stays as it is. The existing comment also stays: both text arrays must be present when attrs is given, because convertToStringArray reads length on a null array. That null case is left alone here. A good test inflates a PreferenceView from XML and checks that mPrefKey, mTitle, mDefaultValues, mEntries and mEntryValues each hold the value set for the matching attribute.